The settings repository, and the data models it fills, refer to their timestamp, JSON-mapper and type-token types through imports from a package called `unnamed`, under short names like `mq4`, `ha2` and `sv4`. Nobody reading the code can tell what these are, and they do not line up with the Firebase and Gson dependencies the app actually uses. The wanted outcome is that these places use the real Firebase `Timestamp`, Gson and Gson `TypeToken` types. The models and repositories should then agree on one timestamp type and the code should be readable.

Right now `SettingsRepository` builds its cached-JSON mapper as `ha2(2.toByte())`. It turns cached JSON back into objects through `jsonMapper.a(jsonValue, sv4(type))`. It builds timestamps with `mq4`: from the stored `updatedAt`, from a millisecond number under `updatedAt` or the misspelled `updateAt`, and finally from `java.util.Date()` so the value is never null. The same fallback-to-now applies to `TransactionControls.updatedAt`. The problem is naming only. These three types are the Firebase timestamp, the Gson instance and the Gson type token, so I import `com.google.firebase.Timestamp`, `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and use those names instead.

I keep this a pure rename. No behaviour moves. The constructor arguments stay as they are: `Gson(2.toByte())`, `Timestamp(0, it / 1000)`, `Timestamp(java.util.Date())` and `TypeToken(type)`. The `.a`, `.k`, `.i` and `.d` accessor calls also stay unchanged. Several of these forms still need a look against the real library signatures once the names resolve. One is the byte argument to `Gson`. Another is the argument order and units in the two-argument `Timestamp`. A third is whether `TypeToken` can be built directly from a `Type`. The compiler will flag the ones that do not fit, and I would rather fix them as a separate, visible step than fold them into a rename.

The model classes all need the same swap. That covers `SupportLink`, `SocialMediaLinks`, `TransactionControls`, `Transaction`, `TransactionRecord`, `UserStats`, `Match` and `LuckyDraw`, whose `StoredTime` and `hi3` become `Timestamp` and Firestore's `PropertyName`. It also covers the Java helpers `CacheMappersKt` and `SettingsRepositoryKt`, so that every `updatedAt` and `createdAt` shares one type. Tests should pin down three things. A cached setting written and read back comes out equal. An unparseable or missing cache entry yields null and does not throw. A settings document without `updatedAt` still produces a non-null timestamp, with `paymentGatewayPriority` defaulting to `zapupi` and `tranzupi`.